The points history repository's two methods, the expiration lookup and the balance history, return an untyped Single<*>. Callers cannot see what the API actually emits and have to cast the results themselves. The repository should expose the real response types for expiration and for balance history, so that consumers get compile-time checking and no unchecked casts are needed.

Right now getPointsExpiration and getPointsBalanceHistory in PointsHistoryRepositoryImpl, and the matching methods in the PointsHistoryRepository interface, are declared as Single<*>. The implementations just forward to PointsBalanceHistoryApi: getPointsHistoryExpiration, and getPointsBalanceHistory with customerId and cartId. The expiration call then recovers through ExpirationErrorHandler(this). The star projection throws away the element type the API already knows. I'll declare the concrete types instead, PointsHistoryExpirationResponse and PointsHistoryResponse, in both the interface and the implementation, and import them from the response model package. The method bodies stay the same.

One thing needs care. The expiration chain ends in onErrorResumeNext(ExpirationErrorHandler(this)). That handler has to produce a Single of the expiration response type, or the chain will no longer satisfy the narrower return type. The balance-history chain also needs a look to confirm it keeps its type. Any callers that cast or map from Any should probably be simplified, since a leftover cast becomes redundant. A test should assert that each method emits the exact response object the mocked API returns. It should also cover the balance call with a null reportPeriod, which still calls the API.